ShareUploadManager still depends on the old BelvaTraClient and takes an ImportResult as the initial result of the upload retry loop. The share client it talks to now reports its outcomes as UploadResult values. The manager should use that client and those result types so the retry flow builds and behaves as before.

ShareUploadManager gets its `resolver` as a BelvaTraClient. `startUploadRetry` starts from an `ImportResult`. ShareClient in app.recordings.api now returns `UploadResult` from `importRecording`. Its outcomes are UploadPending, UploadDone, UploadSkipped, UploadTryLater, UploadRetryLater, UploadUnavailable and ImportedSession. The continuation classes in app.belvatra.api now hold a ShareClient owner. So the manager's resolver type and the retry entry point are the parts still left on the old names.

I'll write the resolver type as the fully qualified `app.recordings.api.ShareClient` rather than adding an import, because it is unclear what else the short name might clash with here. I'll change `initial` to `UploadResult`. The retry loop's branching probably has to follow the new outcome names, and callers and the factory that build ShareUploadManager need a look too. A test should check that each server response drives the loop the same way as before. For example, 409 with audio_not_ready should still retry, and 400 with own_recording should still end the upload.